On the class quota screen, refreshing after the user has paged down keeps the old page number, so the list can reload from the wrong page. Resetting the filters also leaves the previous status filter in place. A failed load-more also leaves the page counter advanced. Refresh and reset should always start clean from the first page, and paging should stay consistent after errors.

Today getData refetches the freeze status, the total and the paged list, but its doc comment says outright that mPageNum is not reset. After a few load-more calls, any caller that expects a refresh ends up querying a later page. I'll set mPageNum to 1 at the top of getData and fix the comment to match. The filter-reset block clears mQuotaTypeCode, sets mQuotaTypeName to "全部" and resets mDate, but leaves mStatus alone. I'll null mStatus there too, so the status filter clears along with the others.

In the failure handler, only the refresh layout's finishLoadMore(false) runs. The page counter was probably incremented before the request went out, so a retry would skip a page. I'll decrement mPageNum when the failed request class is XszQuotaQueryPageByEmpCodeRequest and its carry is the Int 2. I'm assuming 2 means load-more, and where carry gets set still needs a check. Tests should pin down that refresh queries page 1 and that a failed load-more retries the same page.